The helper that fetches the API server's raw reply for a call currently lives inside the assets-list activity test. Several fragment tests reach into that activity test class just to use it. That ties unrelated tests to one activity test. The helper should be available to every app test from the shared test base, so tests stop depending on each other.

Today `server(api, body)` is a public static method on AssetsListActivityTest. It opens an HttpURLConnection to the URL from the `norravik.baseUrl` system property plus the api path, POSTs the body as UTF-8, and parses the response with Gson's JsonParser into a JsonObject. At least four fragment test classes statically import it from `com.norravik.activity.AssetsListActivityTest`. So a fragment test compiles against an activity test, which is an odd dependency. It also means that editing that one test class can break others.

AssetsListActivityTest extends AppTestCase, and the fragment tests probably do too. Moving the method into AppTestCase as a protected static lets every subclass call it unqualified. I keep the body exactly as it is, so behaviour doesn't change. AppTestCase then needs the Gson and java.io/java.net/nio imports. AssetsListActivityTest drops the ones only the helper used. It keeps IOException and JsonObject, since other code there still uses them. Each fragment test drops its static import. I should confirm every caller really is an AppTestCase subclass, otherwise protected access fails to compile. No new test is needed. The existing tests compiling and passing as before is the check.